Several screens, including the skills edit screen, declare their progress dialog and build request bodies with opaque types named f_2 and n_2 (and sometimes i_2). It is unclear what these are, which makes the code hard to read and maintain. The screens should use the real MaterialDialog and Gson JSON object and array types directly, with request contents unchanged.

Today the skills edit activity keeps a `materialDialog` typed as `m1.f_2`, and `buildSkillRequest` returns an `s7.n_2` filled with `addProperty` calls for "skill" and "rating". MaterialDialog is already imported beside it, and `addProperty`, `add` and `toString` are used exactly as on Gson's JsonObject and JsonArray. That makes MaterialDialog and `com.google.gson.JsonObject`/`JsonArray` the probable meaning of these names. I switch the declarations and return types to those and drop the `m1`/`s7` imports. I don't add typealiases because they would keep the unclear names around.

The same pattern shows up across expense, directory, exit-request and document screens, so I update each one together. Any presenter or service that takes these request objects probably needs to accept JsonObject too, and that still needs a look. What gets sent must not change. A test should pin down that `buildSkillRequest` yields "skill" as the trimmed comment and "rating" as the float string, so 3 stars gives "3.0". It should also check that the exit-request id still goes out inside an "exitrequestids" array.